On the glucose input screen, choosing a different date loads that day's record from the server. A reading the server does not return for the new day leaves its field unchanged, so a value from the previously shown date stays on screen. Submitting then silently attaches that value to the wrong day. Also, after moving from a day that has a record to one that has none, the submit button keeps its modify label. Each date should show only its own readings, with empty fields for missing ones and the plain submit label when no record exists.

The callback for "getpersonalrecordbydate" works on `result.status`. When the status is 1, each time field falls back to a default when empty. Each reading field (`firstInput` through `fourthInput`) is only set when the value is present and is not the string "null". There is no else branch, so an absent reading leaves whatever text the field already held. When the status is 0, the four inputs are cleared, but `btnSubmit` is not touched. So if an earlier load with status 1 switched the button to its modify label, that label stays. The existing comment even says stale values may be kept. The comment was describing a bug, not intended behaviour.

The fix that fits the existing code is to add an else branch to each of the four reading checks that sets the field to an empty string. That mirrors how the time fields always get a value. I also reset `btnSubmit` to the submit label "提       交" in the status-0 branch. I considered clearing all fields once before parsing the response. I'm not doing that because any status other than 0 or 1 is meant to leave the fields alone, and clearing up front would break that. Per-field else branches keep that contract. I'll update both comments so they describe the new behaviour.

Edge cases: the server may send the literal string "null" or an empty string, and both must clear the field. The same condition that decides whether to set a value also decides the else branch, so both cases are covered. The button label I reset to has to match whatever the layout uses initially. That probably lives in a resource or layout string, and I should check it matches exactly, including the spacing. Other screens, such as the advisory adapter's reused rows, have the same kind of stale-state problem and are being handled in step with this.

A test should save a reading for only one slot on a past date. Then it should open input for today, where a first reading shows, and switch to that past date. It should assert that `firstInput` is empty and `secondInput` shows the saved value. That pins down that nothing carries over from the previous date.